The shared click listener for the dialog's cancel and confirm buttons still refers to helper types with unclear names and reads the listener fields on DialogOptions directly, so it no longer fits the Kotlin dialog options class. It should work against the standard Kotlin function and null-check types and the options' public properties. Button behaviour must stay the same: with no listener, nothing happens; a listener returning true keeps the dialog open.

Today, DialogClickListener switches on kind. Case 0 casts target to DialogOptions and reads cancelListener; case 1 does the same with confirmListener. Each listener is typed as l_2 and called through o(dialog), with a (Boolean) cast on the result. Before that call, o_2.d(dialog, "dialog") runs, which is probably a null check on the dialog argument. These names are unclear and tie the class to helpers that don't match how DialogOptions is written in Kotlin. Outside Kotlin, its properties are probably reached only through getters, so direct field access is fragile. I'll type both listeners as Function1<DialogInterface, Boolean>. I'll read them with getCancelListener() and getConfirmListener(), call them with invoke(dialog), and replace the null check with Intrinsics.checkNotNullExpressionValue under the same "dialog" label. The generic return type lets the result be unboxed straight into the if, so the cast goes away.

I'm keeping the control flow as it is. A null listener breaks out, and a true result breaks before the code that follows. I'm only changing types and access paths, not the keep-open rule. A listener can't return a null Boolean under its Kotlin type, so unboxing is fine. I still need to confirm that DialogOptions exposes both getters with exactly this function type. Tests should cover both kinds with a null listener, a listener returning true, and one returning false, so that only the false case reaches the code after the call.